When a new wave starts, bullets, buffs and tower aims left over from the previous wave still refer to enemies by their place in the old enemy list. Once that list is replaced, they can hit, slow or target the wrong enemy, or point past the end of the list. Each wave should start clean.

In Level.startWave the code clears Rank.enemy and calls Rank.clearFocus before it brings in the new wave's enemies. Nothing else is reset. Bullets still in flight, active buffs and each tower's current target keep indices into the old Rank.enemy list, as the new comment says. Once the list is rebuilt, those indices point at different enemies or at slots that do not exist. So before clearing the enemies, I remove every bullet and its effect, remove each buff and then clear Rank.buff, and tell every tower to clear its target.

I walk the bullet list backwards, since removeStage probably takes the bullet out of Rank.bullet as it goes. The buff loop runs forward and clears the list afterwards, so it doesn't matter whether remove() leaves a buff in Rank.buff. I still need to check that remove() doesn't itself shrink Rank.buff, because that would make a forward loop skip entries. The alternative is to check indices where they are used, but that would still let a tower fire at whatever enemy now sits in that slot, so clearing everything at the wave boundary is simpler. A test should play through to the second wave with a bullet in flight and a buff active. It should then check that nothing hits or slows a new enemy by mistake and that the game does not throw an index error.